The calibration scripts for the mocked Bluetooth trainers refer to devices and characteristics by bare numbers: 11, 13, 15 and 16 for the trainers, 11100 and 11200 for the ANT characteristics. A reader has to guess that 11 means the Bushido Smart, or that 11200 is the channel the app writes to. Other mock scenarios repeat the same numbers, so they can drift apart. These scenarios should name the devices and characteristics they target, using the same names as the rest of the mock Bluetooth code. Every scripted event must still go to exactly the same device and characteristic as it does today.

MBCalibrate builds three scripted sessions: a Bushido calibration, a Genius calibration, and a shared Vortex/Flow routine that takes the brake id as a parameter. Each one uses mockCharacteristicChanges with a device number (11 for Bushido, 16 for Genius, the brake argument for Vortex/Flow) and characteristic 11100. It then simulates the app's reply with addEvent(LeEventType.characteristicSetValue, 11200, ...). The entry method passes 13 and 15 into CalibrateVortexAndFlow. The comments beside those calls already explain that the numbers match the ones MBMany uses for "events on vortex" and "events on flow". That shows the coupling is real but held together only by convention.

The underlying problem is that these ids are defined once, inside the mock Bluetooth setup, and then copied into every scenario as literals. MBMany and MBBushido repeat the same 11/13/15 device ids and the 11100/11200/22100 characteristic ids. I want all of these scenario files to use one set of names: BT_BUSHIDO_SMART, BT_GENIUS, BT_VORTEX and BT_FLOW for devices, and C_ANT_OUT and C_ANT_IN for the two ANT characteristics, all static members of BluetoothMockBluetooth. The direction in the names matches how they are used here: 11100 carries notifications from the trainer, and 11200 is where characteristicSetValue lands when the app writes. That makes C_ANT_OUT and C_ANT_IN readable at the call site.

I could instead declare private constants at the top of MBCalibrate, or add an enum. Local constants would only move the duplication, though, because the same numbers would still be spelled out separately in MBMany and MBBushido. An enum would mean changing the session builder signatures, which take plain ints. Static imports from the class that registers the mock devices keep the builder API as it is and make the scenarios read naturally. I will leave CalibrateVortexAndFlow's int brake parameter alone and only change the arguments passed to it.

The main risk is a value mismatch. Before I rely on the constants, I need to confirm that BluetoothMockBluetooth defines BT_BUSHIDO_SMART as 11, BT_GENIUS as 16, BT_VORTEX as 13, BT_FLOW as 15, C_ANT_OUT as 11100 and C_ANT_IN as 11200. If any of them differ, events would quietly go to the wrong device and the calibration flows would stall waiting for status changes. I also need to keep in and out straight at every call: the Bushido, Genius and Vortex set-value events all have to become C_ANT_IN, and every notification stream has to become C_ANT_OUT. The trailing mockCharacteristicChanges call at the end of the Vortex routine, which has nothing chained after it, also has to switch over so the behaviour stays the same. The existing comments about brake 13 and 15 still describe the values correctly, so I will leave them.

Outside this file, MBMany and MBBushido need the same replacement. That includes the heart-rate device 21 with characteristic 22100 and the disconnect event's device id. Any other scenario that still uses the literals probably needs a look as well.

For tests, the existing scenarios that run these sessions should pass without changes to their expectations, since only the names change. A useful extra check would assert the constant values themselves, or confirm that a Bushido calibration still reaches WCAL_FRICTION_VALUE and the Vortex flow still ends on the final calibration value. Either would fail loudly if an id is ever renumbered.